The QR scanner's observer for the load result uses the older event type and a callback class from the previous layout. The scanner code is moving to the newer event type, so this observer is out of step. It should accept the same events the view model now posts, and it should hand them to the navigator that handles the promo route.

Today QRScannerObserver2 observes Event<Any> from app.ui.common. It passes each event to QRScannerCallback through consumeWith. The scanner's view model now holds MutableLiveData of Event2<Any> from app.common.ui, and the result handler posts Event2(Any()) to loadResult. So this observer's type parameter no longer matches the LiveData it is registered on. The fragment is also switching from QRScannerPromoObserver to this class for loadResult. I'll change the import and both the Observer type and the onChanged parameter to Event2<Any>. The sibling observers are also going to Event2<Any> with named navigators, so this one follows the same pattern.

The consumer becomes QRScannerPromoNavigator, the promo-side counterpart to QRScannerSubscriberNavigator used by QRScannerObserver. I still need to confirm that the navigator accepts the fragment and implements whatever consumeWith expects. Its name suggests it handles the load-result case, which the result handler posts for the listed country codes such as GB and US. The comment still names QRScannerCallback and should be updated. A test should post Event2 to loadResult and check that the promo navigation fires exactly once, even when the same event is observed again.